Browsing a store's goods by specification sends the wrong request to seller/queryGoodsBySpec. The user id goes out as a second spec_id value, so the server receives two spec ids and no user id. The request should carry the spec id and the user id under their own names, so the results match the chosen spec and the signed-in user.

In the Retrofit interface, queryGoodsBySpec binds its fourth parameter, user_id, to @Query("spec_id"). Retrofit will then append spec_id twice, once with the spec value and once with the user id, and never send user_id. Depending on how the backend reads repeated parameters, it probably filters by the wrong spec or ignores the user. The Kotlin parameter name already says user_id, and the neighbouring store_info method uses @Query("user_id"). So the fix is to rename the annotation key, not to reorder or rename parameters. Callers pass arguments by position and stay untouched.

Changing the key alone avoids touching the presenters that call this method. A test, probably against the stub server, should check that a spec-filtered goods request carries exactly one spec_id and a user_id equal to the signed-in user's id. It should also check that the returned StoregoodsList matches that spec.